This screen, like several other filter-drawer screens in the workbench, refers to the UI library's keyboard helper and click-listener interface through single-letter names (`h`, `i`, `h.a(...)`). That makes the code hard to read and inconsistent with the newer screens. It should use the library's descriptive names, while still hiding the soft keyboard when the filter drawer closes and still routing clicks the same way.

The activity imports `com.xuexiang.xui.utils.h` and `com.xuexiang.xui.utils.i` and declares `implements i`. In the drawer listener's close callback it asks the filter fragment to `observeWaitingData()`, then calls `h.a(binding.getRoot())`. From context that call hides the soft keyboard, but neither name says so, and why these types are named this way is unclear. The new screens in this module use `KeyboardUtils.hideSoftInput(...)` and implement `OnDoClickListener`. So I point this activity at those same names rather than add a local wrapper around the old ones. That keeps one convention across every drawer screen.

The behaviour should not change. The keyboard is still dismissed after the drawer closes, after the fragment's waiting data is observed, and the activity remains the click listener. I still need to check that this activity's click override matches `OnDoClickListener`'s method (probably `onDoClick(View)`), or it won't compile. `UserRoleQueryActivity` and `UserBelongChangeBindingRecordActivity` need the identical swap. A check should confirm two things. Closing the filter drawer with an input focused hides the keyboard. Tapping the filter control still opens the drawer, and is refused while the visible list is in batch mode.